WorkScheduler is written against single-letter names such as `l`, `j`, `e`, `p` and `androidx.work.f`. It is unclear which WorkManager types these mean, and they do not read as the library's public API.

As a result, neither scheduling path can be trusted to build:
- the periodic employee-info sync
- the delayed per-type notification

Other parts of the app are being moved to their standard library APIs at the same time. I want this scheduler expressed in ordinary WorkManager terms so it compiles, reads clearly and keeps its current behaviour:
- one periodic sync
- one pending notification per type, carrying its type, title, message and icon

Right now `schedulePeriodicSync` builds its request through `l.a_2` with the worker class and `TimeUnit.MILLISECONDS` but no interval value at all. It then hands the result to `p.a().a(...)`. The notification path assembles input data through chained `.a(...)` calls under the keys "type", "title", "message" and "iconResId". It builds a one-time request with a delay and that data. Finally it enqueues the request under `type.name` with a policy written as `androidx.work.f.a`. None of these names say what they are, and the periodic call in particular is missing the repeat interval that a periodic request needs.

I'll use the named builders and calls instead:
- `PeriodicWorkRequest.Builder` for the sync, with `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` as the interval, because the call already states milliseconds and nothing else gives a figure.
- `Data.Builder` for the payload, using `putInt` for type ordinal and icon and `putString` for title and message. This matches what `ScheduledNotificationWorker` reads with `getString` and `getInt`.
- `OneTimeWorkRequest.Builder` with `setInitialDelay` and `setInputData` for the notification.
- `WorkManager.getInstance().enqueueUniqueWork` keyed by `type.name` with `ExistingWorkPolicy.REPLACE`, so a newer schedule for a type supersedes the pending one.

Edge cases follow from these choices. Renaming an enum constant changes the unique key, as the existing comment warns, so an older pending request would not be replaced. Sending the ordinal ties the payload to enum order. The sync still uses plain `enqueue` rather than unique work, so how often `schedulePeriodicSync` is called needs a look. The no-argument `getInstance()` has to be checked against the WorkManager version in use.

The worker classes move to `MyApplication.instance` alongside this. Tests should pin down:
- the data keys and their types
- the initial delay
- the unique work name equal to `type.name` with the replace policy
- the periodic interval